In RegistrationFlowViewState, and in the matching view states for the other screens, the command tagged "navigateBack" only hides loading when it is delivered or replayed. The screen never actually goes back or finishes. The "navigate back" command should really navigate back or finish, so the flow can leave the screen as intended.

Right now the view-state override named hideLoading builds a NavigateBackCommand tagged "navigateBack". It runs beforeApply, calls hideLoading on every attached view, then runs afterApply. The command's apply also calls hideLoading. So a replay after attach only hides loading, as the existing comment says, and takes no navigation step. The tag and the behaviour disagree. The fix is to route this command to a dedicated navigateBackOrFinish method on the view, in the override, the loop and apply alike. I keep the command class, its tag and the beforeApply/hasNotView/afterApply sequence as they are. I also update the comment so it names the new call.

This only compiles if RegistrationFlowView, or one of its parents, declares navigateBackOrFinish. Every implementing view then needs a real body for it, probably going back one step or finishing the activity. It is the same rename across the other view states: DocumentType, CustomField, CustomRequirement, Backup, Rating, Terms, Export and Main. The ones that used HideLoadingCommand get renamed command classes and tags. Anywhere that still relies on hideLoading to clear progress needs a look, because this path no longer hides loading. A test should pin down that triggering the command, and replaying it after attach, calls navigateBackOrFinish on the view. It should also check whether hideLoading is still called.